When a business process is published, the publish wrapper carries the source location, version number and modified-locally flag, but it does not carry the application id, version or categories chosen in the publish dialog. That information never reaches the published resource. It should be included in the wrapper.

ResourceWrapperCreator builds the publish wrapper map. It fills in defaults for sourceLocation and sourceVersionNumber, calls addToPublishWrapper, and then sets MODIFIEDLOCALLY from BankFusionTeamAPIProvider.isFileModifiedLocally. The application metadata is already on the resource provider, because PublishBPAdaptor exposes getApplicationId, getApplicationVersion and getApplicationCategories. The creator never reads them. I will add three entries, APPLICATIONID, APPLICATIONVERSION and APPLICATIONCATEGORIES, right after addToPublishWrapper. Categories go in as the String[] unchanged rather than being joined into one string. Whoever reads the wrapper probably needs to accept an array, and I still need to check that.

The edge case is a run with no dialog, such as republishing or publishing with the defaults. Today the adaptor's getters dereference getPublishBPDialog() directly and would throw. I will make them return null when there is no dialog, and the wrapper will hold nulls. Unlike the source fields, I will not turn these into empty strings, so consumers must tolerate null. Tests should check that the dialog values land in the wrapper, and that a run without a dialog produces null entries rather than an exception.